On an event page, which opens outside the web container, the shop's product-to-cart links do nothing useful. The default flow either sends them to whatever handler the app has registered for the URL or just loads them in the web view. The visitor therefore never gets the product into the cart. Tapping "add to cart" or "buy now" on an event page should behave as it does elsewhere in the app. A one-SKU product goes straight into the cart, and buy now then opens the cart. A bundle opens its bundle page, and a product with specs offers the SKU dialog.

Today the default flow's lambda ignores the activity it is given, which is why the parameter carries an unused-parameter suppression. For every URL it calls find(url) and falls back to WebFlowJustLoadUrl. A product-to-cart link, built by TorlaNixWSConfig.getProductToCartUrl with salePageId, salePageCode and an action of addToCart or checkout, therefore never reaches cart logic. The cart behaviour already lives behind AddShoppingCartContract.View on screens that implement it. What is missing is something that decides from a sale page whether to open the bundle page, show the SKU dialog, or insert directly.

I'll put that decision in a small AddShoppingCartPresenter that works against the contract's View and a CoroutineScope, plus a Presenter interface in the contract. That way any screen can reuse it, and the web flow doesn't duplicate the logic. In the flow I use the activity now. The link is intercepted only when the activity is both a contract View and a LifecycleOwner, so that I can hand in its lifecycleScope and the work stops with the screen. The URL must also start with the app server's https host followed by the ProductToCart path, so other hosts and other paths keep the old route. An action of "checkout" maps to BuyNowShoppingCartMode, and anything else, including a missing action, maps to DefaultShoppingCartMode. A missing salePageId or salePageCode becomes an empty string, and the presenter treats that as null. Screens that aren't contract views still fall through to find/just-load, so their behaviour doesn't change.

The test should open an event page and feed the web view client a checkout link for a one-SKU product. It should then check that the guest cart's quantity rises by one and that ShoppingCartActivity starts. A second case should feed an addToCart link for a product with specs and check that the SKU dialog fragment appears. I still need to confirm that the event activity actually implements the contract view.